ExpiryReminderDialog still calls single-letter methods on its fragments: `a(...)` to show the date picker and `c(false)` to make the dialog non-cancelable. It should use the standard fragment API so readers and tooling can tell what each call does, matching the other dialogs and controllers.

In ExpiryReminderDialog, showing the picker ends with SublimePickerFactory.newInstance(sublimeOptionsPair.second).a(getFragmentManager(), "SUBLIME_PICKER"). Dialog creation calls c(false) right after ButterKnife.bind. These names are unclear. From the call shapes, a(fragmentManager, tag) on a dialog fragment is probably show, and c(boolean) is probably setCancelable. The sibling code agrees. CardSortingDialog now calls setCancelable(true), and the controllers call show(fragmentManager, tag) with androidx FragmentManager and Pair. So I rename the calls to show and setCancelable and keep the tag string and the false argument as they are.

This file already uses sublimeOptionsPair.first and .second, so its Pair handling needs nothing. I still need to check the surrounding method override, which is probably onCreateDialog like in CardSortingDialog, and the imports in this file. A test should confirm the dialog stays non-cancelable and that the picker opens under the "SUBLIME_PICKER" tag.